Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, while the rest of the codebase refers to it by its real name. The alias is inconsistent and makes the helper harder to search for. Please have the adapters refer to the class as Util everywhere, so they read consistently, with no change in how JSON is parsed or how errors are reported.

Today each adapter, CookbookIconDataV1JsonAdapter among them, imports com.squareup.moshi.internal.Util under the alias JsonUtil. It then calls JsonUtil.unexpectedNull when a required field such as name or size reads as JSON null. It calls JsonUtil.missingProperty when that field is still null after endObject. The alias only renames the class. The fix I want is to import Util directly and call Util.unexpectedNull and Util.missingProperty with the same arguments. I could keep the alias and standardise other code on it, but the goal is to use the class's real name. Dropping the alias is the smaller and clearer change.

Before removing the alias I need to confirm that no other import named Util exists in these files, since that would clash. The same rewrite has to be applied to every adapter using the alias, including the color, URL, modal, payment-token, menu, submit-view and MTB adapters. A search for any remaining JsonUtil references catches stragglers. Behaviour should not change. Existing tests should still show that an explicit null raises the unexpectedNull error and an absent key raises the missingProperty error, with the same property and JSON names, and that the code compiles.